Users have no way to control whether other members can find them and see their profile. The app should show the user's current profile visibility, public or private, and let them change it. After a change it should show the setting the server actually stored.

Right now ProfileRepository wraps profileApi for the profile, password and company departments, but it has nothing for visibility. The API interface is gaining a GET and a PUT on me/profile/visibility. Both exchange a map with a single "visibility" key whose value is "PUBLIC" or "PRIVATE". I want the repository to convert that map into the ProfileVisibility entity, so screens never handle raw strings. The update should return what the server sends back, not echo what was sent, because the server may not accept the requested value.

I'm using getValue so a missing key fails loudly. ProfileVisibility.valueOf will also throw on an unknown string. That's acceptable if the enum's constant names match the server's values exactly, so I need to confirm the entity defines PUBLIC and PRIVATE. Callers such as the settings view model still need to use these functions. Tests should check that a round trip maps both values, and that the update returns the server's answer.